The web view screen's wiring is split across two places. The factory the coordinator calls is `WebViewFragmentFactory`, but its generated provider classes and component still depend on a separate `WebViewInjection` holder, with its own module and component names. The two disagree, so the web view screen's dependency graph is hard to follow and no longer lines up. The web view wiring should be consolidated around `WebViewFragmentFactory` and follow the same shape as the other screens, such as qibla, with consistent names throughout.

Today `WebViewFragmentFactory2` is a `Provider<WebViewFragment>` that keeps a `WebViewInjection.WebViewModule`. Its `get` delegates to `provideFragment`, which resolves the view model from `viewModelProvider` at call time. That goes to `provideFragmentFrom`, which asks the module's `createFragment` for the fragment and wraps the result in `Preconditions.checkNotNull`. The Kotlin `WebViewFragmentFactory` already declares a nested `WebViewFragmentModule`, and that module has the `@Provides createFragment(viewModel)` method. So the web view module is now expected as `WebViewFragmentFactory.WebViewFragmentModule`, and the old `WebViewInjection` reference no longer matches it.

The fix is to retype every module parameter and field in this provider to `WebViewFragmentFactory.WebViewFragmentModule`. That covers the constructor, `create`, `provideFragment` and `provideFragmentFrom`. Behaviour does not change: a new fragment per call, the view model fetched lazily, and a null from the module still rejected with the same message. I could keep a `WebViewInjection` alias around instead. I'd rather not, because a single owner matches the qibla layout, where the module is nested in its fragment factory.

Other code has to change with it:
- `WebViewComponentImpl` should implement `WebViewFragmentFactory.WebViewFragmentComponent`, and its builder should take the new module type.
- `WebViewPresenterFactory` takes the new module type, and it calls `createViewModel` where it used to call `createPresenter`.
- The Kotlin factory's `create` becomes the override `createFragment`, and it calls the builder's `appComponent` and `webViewModule` methods.
- The coordinator calls `createFragment`.

A test should pin down that the component builds only when both the module and the app component are set. It should also check that a null fragment from the module still throws `NullPointerException`.